In the promotion goods list, the struck-through original price and the bracketed second price lose their other text rendering properties when the strike-through is applied. The adapter wipes every paint flag on those TextViews, so settings such as anti-aliasing disappear and the text can look jagged. The prices should keep their normal rendering and also be struck through.

Right now `GoodsPromotionLookAdapter` calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tvPrice1` and on `tvPrice2`. `setFlags` replaces the whole flag set, so whatever flags the paint already carried, probably anti-alias among them, get cleared. The code's own comment admits this. The fix is to OR the strike-through bit into `getPaint().getFlags()` so the other bits survive. I considered `setPaintFlags` on the TextView instead. Keeping the existing `getPaint()` calls changes less, and the bitwise OR is the part that matters.

Edge cases: rows are recycled, and OR-ing a bit that is already set changes nothing, so applying it again is harmless. I also want to check the `else` branch for `tvPrice2`. It only clears the text and leaves the flag set. With empty text that does no visible harm, so I'm leaving it alone. A test, or a check on a device, should confirm that after binding both paints still have their earlier flags, such as `ANTI_ALIAS_FLAG`, and also have `STRIKE_THRU_TEXT_FLAG`.